Context menus can open partly off-screen when they are triggered near a window edge. The menu should open beside the touch point on the preferred side when it fits, flip to the other side when it doesn't, and otherwise stay inside the window, honouring the layout direction.

The file's helpers cover icons and amount formatting, but nothing decides where a popup goes along an axis. The context menu work elsewhere, with an Open/Closed status and an unspecified-offset check, needs that placement. I am writing one pure function, computeHorizontalOffset, that takes the preferred side (startFirst, probably tied to layout direction), the anchor position, the popup size and the window size. If the popup fits after the anchor, it goes there; if it fits before, it ends at the anchor; otherwise it is pinned against the far edge. When startFirst is false, the order of the two sides reverses.

A popup at least as large as the window goes to 0 when startFirst is true and to windowSize - popupSize otherwise. Keeping the function free of Compose types makes it easy to test. Tests should cover exact boundary fits (position + popupSize == windowSize counts as fitting, as does position - popupSize == 0), both values of startFirst, the fallback when neither side fits, and the oversized case. The caller still needs checking for how it skips unspecified offsets.